The club finder screen's search dialog, list and event bus still go by the name "PrideRel", which says nothing about what they do and doesn't match the club.finder package they live in. Rename them so the name describes the club finder feature. Every caller, the injection component and the editor-action handling for the search dialog should keep working exactly as before.

EditorActionHandler takes one of several views through its constructors and records which kind it got in an integer: 0 callback, 1 InputTypedEditText, 2 FixedSearchBar, 3 SearchBar, 4 the search dialog. The fourth constructor and the final else branch in onEditorAction both name PrideRelSearchDialog. The else branch casts the stored view to that type and, on IME_ACTION_SEARCH, clicks the AlertDialog's positive button. The class doc comment lists the type by name too. Since the dialog class becomes ClubFinderSearchDialog, I have to update the import, the constructor parameter, the cast and the comment. The numeric code 4 and all the behaviour stay as they are. Keeping this a straight rename means no other logic can shift under it.

The rename reaches beyond this file. The fragment component interface changes injectPrideRelList and injectPrideRelSearchDialog to injectClubFinderList and injectClubFinderSearchDialog. The generated Dagger component sets clubFinderBus and retrofitApiClient on the dialog, so the dialog's field name also changes from prideRelBus to clubFinderBus. The bus, the list and the FAB click listener take the new names as well. Any call site that still uses the old inject method names probably needs a look. A test should check that pressing search on the dialog's EditText still triggers the positive button and returns true, and that other action IDs are left alone.